The overlay tile view's fields have misleading names. `locationOverlay` holds the currently selected station, and `mapImage` holds the location marker. `altTileSource` and `primaryLayer` are likewise unclear. Every click listener that selects a station reads wrongly. The fields should be renamed to say what they hold, so the station-navigation code is easier to follow and maintain, with no change in behavior.

In PoiIndexClickListener, the click handler puts the chosen `StationInfo` from `MapOverlayLayout.stationList` into `overlayTileView.locationOverlay`. It then calls the location handler directly. After that it draws the location marker, but only when there is a fix, `currentCoords[1] > 1.0`, and `overlayTileView.mapImage` is non-null. So `mapImage` is really acting as "a location marker view exists", and `locationOverlay` is really the current station. I'll rename these to `currentStation` and `locationMarker`. Other listeners use `altTileSource` as the location tip view and `primaryLayer` as the POI label, so those become `locationTip` and `poiLabel`.

This is a pure rename, so the conditions, the index handling and the call order stay exactly as they are. Every reference has to change together, since the fields are public on the tile view. That includes the tile view class itself, PrevClickListener, NextClickListener, the bus line listeners and the search activity handler. Anywhere else that reads them still needs a grep. A test, or simply a clean compile plus a manual prev/next and index tap, should confirm that the selected station and the marker drawing behave the same as before.